The account screen's record tabs request their data through their own set of ServerUrls helpers, split into account, guess and point records. Other screens load the same kinds of user guess records, for football, in-play and basketball, through a shared set of loaders. The account screen should use those shared loaders too, so one request path serves every screen that lists a user's guesses.

Today the account screen picks its request by tab. When tab1Button is selected it calls requestAccountRecords. When tab2Button is selected it branches on ScoreApplication.languageIndex: 3 calls requestGuessRecords, 2 calls requestPointRecords with one extra empty trailing argument, and anything else falls back to requestAccountRecords. Other activities (ManagerActivity, UserViewActivity, MessageActivity, Lq_FenXi) are moving to one trio of loaders. Those are loadUserGuess, loadRunningUserGuess with the extra argument, and loadBasketUserGuess. The account screen should follow the same naming and the same request path.

I map account records to loadUserGuess, guess records to loadBasketUserGuess, and point records to loadRunningUserGuess. The argument lists stay as they are. The extra empty string on the languageIndex 2 branch lines up with the running loader's longer signature, which the other callers also use. Nothing else in the branching changes.

The comment above the branch still talks about guess, point and account records, so its wording probably needs a look. Any remaining callers of the old helper names still need checking before those helpers can go. A test should confirm that each tab and language combination reaches the intended loader with the same page, type and date-range arguments as before.